Several main-screen behaviours are broken or missing. List rows should show each note's colour, and a date that is fully opaque and readable against the row background. Long-pressing a colour in the view options does nothing, though it should let me rename the colour, and the new name should appear in the picker and in the filter subtitle. At a narrow phone width the calendar cannot be reached from the overflow menu. A note added from a calendar day does not show on that day. These are everyday paths, and each needs a regression test on the main screen.

Right now the list row paints its date with `theme.getSecondaryTextColor(0)` or `(1)` and its action panel with `(2)`. Those are secondary-text shades, and for some themes they probably come out translucent or too close to the row background. I'm routing these three uses through a separate theme accessor for detail colours. By default it returns `getHighlightColor(position)`, so themes can tune the date and panel colours without affecting general secondary text. The test checks what a user sees. There is no action bar. The colour panel has height, and its `ColorDrawable` equals `theme.getNoteColor(1)`. The base fills the row. The date is non-empty, has alpha 255, and differs from the base's background colour.

The colour long-press reaches `ListRefresher.onLabelLongClick`, whose body is empty. I'm making it record the colour in `listState.selectedId` and show the default dialog through `DialogFactory`. I'm reusing the existing label menu, whose edit toggle already renames labels, instead of building a new rename dialog. In `LabelAdapter`, the diagonal-line branch currently blanks the label text, so I'm setting it to the item's name. For ordinary colours, an unnamed label shows its colour name as a greyed hint on both the text and the edit field. The hint comes from `editor_color_names[labelValue - 1]`. That index assumes `labelValue` starts at 1 in that branch, which I still need to confirm. The test long-presses position 1 and toggles `menu_plus_minus` to enter edit mode. It types "Work" into the grid item's edit field and toggles again to save. Then it checks that the options row reads "Work" and that picking it puts "Work" in `header_message`. The menu button is debounced, so the test helper idles the main looper 300 ms before each click.

The narrow-width gap is in `MenuBuilder`. At width class 1 (`type == 1`) the toolbar shows only its first item, the search bar, so the other toolbar items, calendar among them, appear nowhere. `getPopupItems` should put toolbar items from index 1 onward ahead of the popup items when there are at least two toolbar items. `hasAllItems` and `getDefaultItem` must use that same list. Otherwise the single-item shortcut and the default item would disagree with what the popup shows. The test runs at `w320dp-h640dp` and picks the calendar from the overflow through the existing `RecycleBinSearchTest.pickFromOverflow` helper.

For the calendar, `BaseNoteFragment` stores `reminder_date` from the intent extra when it inserts a new note. The calendar places notes by `reminder_base`, which is left unset, so a note created from a day is not placed on it. I'm writing the same extra into `reminder_base` as well. I'm leaving the calendar query alone because other notes depend on it. When there is no extra, the value defaults to 0, as `reminder_date` already does.

The calendar test runs at `w411dp-h891dp` and opens the calendar via `menuButton1`. It selects day 15 on the `MonthView` and clicks `button_nav` in the resulting dialog. It then opens the editor from the started intent, types "Dentist" and backs out. It waits until `getScreen().getNotes(15)` has exactly one note titled "Dentist". A shared helper waits until the calendar fragment, tagged with the calendar page, is visible and its screen has a cursor. Without that wait, the asserts would race the loader.

These tests insert any starting data through the provider and poll with `waitFor`, instead of assuming a fixed number of looper passes. That keeps them tied to visible outcomes and not to internal timing.